The click handlers in the image editor are hard to read. They copy fields into locals with unclear names and declare unused locals that just read constants such as `EditImageActivity.REQUEST_CODE`. They should be cleaned up so the code reads directly, with the same click behaviour.

In `ActionClickListener.onClick`, the code copies `this.action` into `i` and `this.activity` into a local named `this$0`. Each branch then assigns `EditImageActivity.REQUEST_CODE` to a local (`i2`, `i3`) that is never read. Those locals only add noise. I can switch directly on `this.action` and use the `activity` field in place of the copied local. The unused constant reads can go, but first I need to confirm that reading `REQUEST_CODE` has no side effect here, probably none. Case 0 still runs `actionHandler`. The default branch still calls `showFilterPage()` for every action other than 0, so its comment stays accurate. The `checkNotNullParameter` calls keep their "this$0" label.

The same cleanup applies to `PageClickListener`, `TargetClickListener` and `PageChangeListener`. In those I give the cast targets descriptive names and drop the imports that become unused. A test should pin down that action 0 invokes `actionHandler` and any other action opens the filter page.